On the home page hero banner, tapping "Shop Sunglasses" always opens the style quiz, even when the banner's CTA data gives a category for that button. When such a category is given, the tap should open that collection. The quiz should open only when no category is given.

Right now the btnSunglasses click handler logs the Firebase event and then checks whether ctaList has a second entry with a non-zero getCategoryId(). If it does, it reads the id and throws it away, so control always falls through to clickCallBack.gotoStyleQuiz(). The guard is correct. The body just never acts on the value.

I'll keep that same guard. Inside it I'll read the category id into a long, call clickCallBack.gotoCollectionPage with it, and return early so the quiz isn't also opened. When ctaList is null, has one entry or fewer, has a null second entry, or that entry's id is 0, the quiz path stays as it is. The analytics event fires first in both paths. I'll also update the comment, which currently claims the quiz always opens.

A test should cover both cases. With a second CTA entry that has a non-zero id, only gotoCollectionPage is called, with that id. With a missing, null or zero-id entry, only gotoStyleQuiz is called.